The stub backend lets a freshly registered clinic log straight into the home screen. The real flow is different: a new clinic has no institution details yet, so login asks the user to complete them first. Because of this gap, the "complete institution info, then log in again" path is only tested through a hand-built account and org pasted into the seed. The registration test should follow the real path instead: register, verify the SMS code, fill in the new clinic's missing details, save, and land on home with the new org. That way the two flows cannot drift apart.

Right now LoginJobsTest adds user 4 to the seed with orgId 0 and orgIds [20], and adds a matching org 20 named 新开诊所 to the orgs array. The test orgWithoutInfoIsCompletedThenLoginRunsAgain logs in as that user and expects an activity started for result with request code 9966 and orgId 20. It fills in the address on InstitutionalUpdataActivity, submits, feeds the result back and waits for home. Separately, registrationChecksSmsCodeThenLogsInTheNewClinic registers a clinic and simply waits for home, checking the "注册成功！已可以登录！请完善机构信息！" toast and the saved account.

That toast already says the new clinic must complete its info, yet the test shows the stub skipping that step. The stub server's register handling probably creates an org that counts as complete, or lets login succeed outright. The "needs completion" state only exists because I built it by hand. I'm changing the stub server (not in this file) so a newly registered org starts out incomplete and login answers 10001 for it, as the toast implies.

Given that, the seeded user 4 and org 20 add nothing: registration itself produces an account in exactly that state. I'd rather have one test walk the real chain than keep a fixture-only account alongside a registration test that goes home directly. I'll drop user 4 from EXTRA_USERS, drop the org 20 insertion, and update the comment on the array. The separate completion test folds into the registration test, now named registrationChecksSmsCodeThenCompletesTheNewClinicAndGoesHome.

After tapping tv_use, the test should wait for a started-for-result activity with request code 9966. It should still check the toast and that the saved account is 13900000009. Then it builds InstitutionalUpdataActivity from that intent and checks that et_org_name is prefilled with 周医生, which is probably the name entered earlier in the registration form. It sets an address, submits, waits for the page to finish, passes its result code back to the login activity, waits for home, and checks that the logged-in user's orgId equals the orgId extra on the intent. I compare against the extra rather than a fixed number because the stub assigns the new org's id, and the test shouldn't guess it.

One detail needs a look. The wait condition calls requestCode on peekNextStartedActivityForResult, which is null until the login response arrives. That only works if waitFor swallows exceptions from the condition while polling. If it doesn't, I need a null guard there. The orgId comparison mixes an int extra with a long, which is fine once both are widened to long.

In ApiServiceTest, smsCodeIsCheckedThenRegisteredUserLogsIn registers a phone and then asserts that login returns non-null. Once registration leaves the org incomplete, that login probably no longer yields a user, so that test has to go, along with its now-unused assertNotNull import. The SMS check and registration are still covered end to end by the login-page test. The tests should pin down that registration leads to the 9966 completion page, not home. They should check that the page shows the registered clinic's name, and that saving it leads to a second login that reaches home with the new org as the user's orgId.